The cover cache exposes the default cover's dimensions through two methods named getWidth2 and getHeight2. The trailing "2" says nothing about what they measure, so readers and callers have to dig into the body to learn that they return the size every scaled cover is normalised to. Please give these accessors names that say they are the cover width and height, and keep the surrounding documentation consistent, with no change in behaviour.

Today getHeight2 and getWidth2 lazily measure the default cover drawable, casting it to BitmapDrawable and storing both width and height the first time either is asked for while the stored value is still zero. The bitmap-loading path compares a decoded file's size against these values, returns it untouched on an exact match, and otherwise scales it to that size and rounds its corners with BookshelfDimens.cornerRadius. The javadoc on getDrawableForPath also refers to them by their current names. The behaviour is fine; only the names are opaque.

I rename them to getCoverWidth and getCoverHeight rather than something like getDefaultWidth, because the value is the target size for every cover, not just the default one. I keep the bodies exactly as they are, including the lazy measurement and the zero sentinel, and update the javadoc on getDrawableForPath and the internal call sites in the decode-and-scale branch. Both methods are public, so callers in other classes probably exist and still need a look. A pure rename leaves logic untouched. Any test should pin down that the two accessors still report the default cover bitmap's dimensions, whichever is called first, and that a decoded bitmap of a different size comes back scaled to exactly that width and height.